Our lazy view-model and use-case holders pass their thread-safety mode as a constant from `BitmapImageViewTarget`, an unrelated image-loading class that has nothing to do with lazy initialization. This makes the holders hard to read and ties every fragment and activity to that class for no reason. We want these lazies to state their mode with the standard Kotlin thread-safety modes directly, keeping the current behaviour (`NONE` stays `NONE`, `SYNCHRONIZED` stays `SYNCHRONIZED`).

In `QuestionAnswerBaseFragment`'s init block, four holders (the inspection, answer, question-answer and update-labor lazies) are built with `LazyFactory.create(BitmapImageViewTarget.NONE) { ... }`, each resolving a model through `ViewModelProvider`. The mode argument comes from `BitmapImageViewTarget`, whose name says nothing about thread-safety. As far as these call sites show, it only supplies `NONE` and `SYNCHRONIZED`, so it probably acts as an alias for Kotlin's own thread-safety modes. I'll pass `LazyThreadSafetyMode.NONE` at the same call sites and drop the `o.BitmapImageViewTarget` import. `LazyThreadSafetyMode` is in the default kotlin package, so no new import is needed. The alternative is to keep the alias and just rename it, but that keeps a project-specific enum in front of the standard one. Using the standard type directly is clearer and lets `LazyFactory.create` and `timeout.write` take it as they are. I still need to check that both signatures accept `LazyThreadSafetyMode`.

The same swap applies wherever the old constant is used: `TaskDetailActivity`, `PMTaskWOFragment` (one `SYNCHRONIZED` holder, which must stay `SYNCHRONIZED`), `CreateEquipmentFragment`, `NotesFragment`, `BuildingsFragment`, `AcceptDeclineNteFragment` and `SuitesFragment`. `CreateEquipmentFragment` also uses `ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver` as an empty list. I'll use `emptyList()` there so that import can go too. The lambdas and owner producers themselves stay the same, so the only behaviour to protect is the mode. A test should confirm each lazy still resolves the same view-model instance from the right owner (activity versus fragment) on first access, and that it returns that cached instance on later accesses.